AppConfig keeps two static Typeface fields, `typeface` and `tf`, that always hold the same font loaded from the app's assets. It also keeps two static strings, `vaultDir` and `localVaultDir`, that hold the same vault path. Callers are split between the names with no clear reason. That makes it hard to tell which one is authoritative, and a later change could update one and miss the other. The aim is one field per value: one shared typeface and one vault directory, used the same way in the calculator screen, the image fragment and the dialogs. What users see should not change.

Right now the calculator activity's setup fills both font fields in one chained assignment. It creates the font from "tf.ttf" and stores it in both `AppConfig.tf` and `AppConfig.typeface`. It handles the vault path the same way, writing `getFilesDir() + "/lockerVault"` to both `localVaultDir` and `vaultDir`. Every reader I can find in this class, which covers the password dialog titles and the display EditText, uses `typeface`. The image fragment's dialogs also use `typeface`. So `tf` is set but barely read, and `typeface` does the real work. Having both is simply redundant state.

I keep `tf` and drop `typeface`, and I keep `vaultDir` and drop `localVaultDir`. The choice of name doesn't matter much. What matters is leaving one field per value. Either way I have to touch every caller of the field I remove, and `tf` and `vaultDir` are the names that stay in AppConfig. The assignments in the calculator's setup become single assignments. The `setTypeface` calls in the dialog code and on `display` switch to `AppConfig.tf`. In FragmentImages, the create-folder, select-action, restore-chooser and rename dialogs need the same swap. After that I remove both field declarations from AppConfig, so the compiler catches any reference I missed. Before I call it done I still need to search the rest of the project for `localVaultDir` and `AppConfig.typeface`.

Timing and null handling stay exactly as they are. The font is still assigned in the calculator's setup, a little after `PermissionHelper` is created, and the dialogs and the display read it afterwards. If another screen reads `tf` before the calculator has run, it would get null today too, because both fields were set in the same place. I'm not fixing or changing that here. While I'm tidying, I'm also removing the unused `setLockState` wrapper in AppLockDb, which only forwards to `update`. In SettingActivity I'm changing `this.instance = this` to a plain `instance = this`. Neither changes behaviour.

There isn't much to test beyond the build. The useful check is that the calculator's display and both password dialogs still show the asset font. The folder dialogs in the images fragment should render with it too. Files should still go to and come from the `lockerVault` directory under the app's files dir, so existing hidden items stay visible.